The phone-cleaning screen calls its libraries through short, unclear method names (single letters on EventBus, ImmersionBar and the Lottie view) that are not the documented public API of those libraries. The file is hard to read and probably does not build against the real libraries. It should use the libraries' normal, documented calls instead. Behaviour must stay exactly the same: the same clean events reach the home screen, the status bar follows the background colour, and the animation plays, pauses, resumes and stops as it does now.

This fragment does three kinds of library work. After a clean it regenerates the app data, stores the waiting size, and posts `ET_Clean(604)` through `EventBus.getDefault()`. If the run included a memory boost it also posts `ET_Clean(602)`. It colours the status bar through an `ImmersionBar` chain, first with `R.color.color_20` and then on every colour update. That update picks a blend by `fraction`: below 0.3 it goes green to yellow, from 0.3 to below 0.6 it goes yellow to yellow, and otherwise yellow to red. It also drives `lottie_layer_name`: playing it on setup, cancelling it on teardown, pausing it in `onPause` if it is animating, and resuming it in `onResume` if it is shown and not animating.

All of these calls use names like `c`, `j`, `b`, `h`, `l`, `a`, `e` and `g`, which do not match the published APIs. The same letter means different things on different objects. `l()` ends the `ImmersionBar` chain but resumes the Lottie view, and `h` is the dark-font flag on one and play on the other. That makes the code misleading to read and ties it to names the real libraries do not offer.

I will map each call to its documented counterpart and leave the arguments and control flow alone. The event post becomes `post`. The bar chain becomes `with(...).barColorInt(...).statusBarDarkFont(true).init()`. The Lottie calls become `playAnimation`, `cancelAnimation`, `isAnimating`, `pauseAnimation` and `resumeAnimation`. I considered adding a small helper for the three identical status-bar chains in the colour-update method. I am keeping the calls inline so this stays a pure rename and reads the same as the sibling screens. One point needs care: this file's `b` maps to `barColorInt`, not `statusBarColorInt`. The temperature screen uses a different letter there, so I keep the colour method per call site rather than unifying them.

The rename must not change anything else. The event codes 604 and 602 stay, as does the `isPhoneBoostClean` guard on the second post. The comment about `adShown` auto-unboxing still holds, because the path that reaches it is unchanged. The `isShown()` check and the surrounding try/catch in `onResume` stay, so playback still does not resume after the view is hidden. The `fraction` bounds and the blend colours are untouched.

The same cleanup is needed in the red-packet and temperature activities and the boost-scan fragment, which use the same short names. Those also touch imports, the gradient view's start method, the ad-cache calls and a temperature prefs helper. Other files in the project probably need the same pass, and this file's imports still need a check. `EventBus` should come from the greenrobot package, and the Lottie and ImmersionBar classes should resolve to the real libraries.

A test should first confirm that the file compiles against the real libraries. After that it should pin down the behaviour. Finishing a clean posts `ET_Clean(604)`, and posts `ET_Clean(602)` only when the boost flag is set. The status bar colour follows the background colour across all three `fraction` ranges, with dark font. Pausing the fragment stops a running animation, resuming restarts it only while the view is shown, and teardown cancels it.